The database accessor for horoscope entries is called getHoroscopeDataDao, but it returns a HoroscopeDao, and every other accessor is named after the type it returns. Rename it to getHoroscopeDao so the name matches the DAO it hands back and callers read consistently.

MonthlyFetchTask clears the monthly timestamp table, then calls database.getHoroscopeDataDao() and casts the result to HoroscopeDaoImpl. It uses that to delete the row for the date, and later uses it again to insert the fresh entity. The accessor's name is the odd one out. getDailyTimestampDao, getMonthlyTimestampDao and getYearlyTimestampDao each match their return types, and HoroscopeDatabase_Impl even caches the DAO in a field called horoscopeDataDaoCache. I am renaming rather than adding an alias, so there is one name and no second entry point that can drift.

Because the abstract method in HoroscopeDatabase changes, every caller has to change with it or the build fails. That covers HoroscopeDatabase_Impl's override and its cache field, plus WeeklyFetchTask, YearlyFetchTask, SaveHoroscopeTask, ClearDatabaseTask and HoroscopeRepository.loadFromCache. The behaviour stays the same: the lazy, synchronized creation of the cached HoroscopeDaoImpl is unchanged. A compile check is the main guard. A small test could confirm that getHoroscopeDao returns the same instance on repeated calls.